DefaultValueFactory still provides default values for indexes 4, 5, 8, 9 and 10, and no caller uses them anymore. These dead branches pull in several unrelated dependencies and leave the factory harder to read. It should handle only the indexes that are still used.

DefaultValueFactory switches on an index and hands back a default for each case. Case 4 reads f0_2.a into an unused local and returns null. Case 5 returns y0_2.b. Case 8 builds a b0_2 around a t7.f_2(5), calls d() on it and returns it. Case 9 reads p0_2.a into an unused local and returns y.z_2.a. Case 10 returns a new y.y0_2. Nothing asks for these indexes anymore, so these branches only keep e1.b0_2, t0.f0_2, t0.y0_2 and u0.z_2 imported. I am deleting the five cases and those four imports. Cases 3, 6, 7 and 11 stay as they are, including the throw in 6. The p0_2 import stays too, because it is probably still used somewhere else in the file, but I need to confirm that. I still need to check the lines after the switch to see what an unknown index does now.

Removing these cases is safe only if no caller still passes 4, 5, 8, 9 or 10. Before deleting, I should search the project for every place that builds this factory with an index. Case 8 also called d() on the new object, so if any caller relied on that side effect it disappears with the branch. A test should check that indexes 3, 7 and 11 still return their values, and that 6 still throws u6.f_2.